The maintenance-mode controller has misspelled names that make it harder to read and search. The injected configuration service is called "applicationConfigurationServiceService", doubling the word "Service". Its setter repeats the same doubling. The private helper that sends the maintenance request to the Luna server is spelled "sendManintenanceModeRequest". These names should read correctly, matching the type they hold and the action they perform. The controller's behaviour must not change: the same page, the same redirect, the same request to the server.

The controller keeps an ApplicationConfigurationService in a field named applicationConfigurationServiceService. Spring sets it through an @Autowired setter, setApplicationConfigurationServiceService. The GET handler for /maintenancemode calls listApplicationConfigurations on it to build the view. The other handler checks whether the subject is authenticated and has the super-admin role from PermissionManager. If so, it calls the private sendManintenanceModeRequest with the server address, port and maintenance GUID, and in either case it redirects to /maintenancemode. Nothing is broken. The names are simply wrong: one word is doubled, and "Maintenance" is misspelled. The same kind of naming cleanup is going on elsewhere in the codebase.

I rename the field to applicationConfigurationService and the setter to setApplicationConfigurationService, together with its parameter. I also rename the private method to sendMaintenanceModeRequest and update its only call site. A private method is self-contained, so that rename is trivial. The public setter needs more care. Because it is @Autowired, Spring injects by type, so the method name itself should not matter there. Still, anything that calls the old setter by name would break and needs a look. That could be an XML bean definition using property injection or a test that wires the controller by hand. The parameter name also changes. That probably only matters if more than one ApplicationConfigurationService bean exists and Spring falls back to matching by name.

The rename changes no logic, so a test should confirm that the controller still gets its service and behaves as before. Concretely, GET /maintenancemode should return the view built from the service's configurations. The maintenance action should still send the request only for an authenticated super-admin, and should always redirect to /maintenancemode.